The shared boolean permission callback has a catch-all branch that forwards the grant result, boxed, to an unrelated callback type for any unrecognized kind. That branch should go, so that only kinds 0, 1 and 2 are handled, and the doc comment should describe the narrower behavior.

Right now ActivityBoolCallback.onResult switches on its kind. Kinds 0 and 1 act only when z is true, and kind 2 handles both outcomes. Any other kind falls into a default branch that casts obj to iU, null-checks it as "$callback", and calls a(Boolean.valueOf(z)). That branch makes the class a general forwarding adapter as well as a set of activity handlers. It also means a bad kind passes quietly, and obj fails later on the cast instead of at the point of dispatch.

I'm dropping the default branch rather than giving it its own kind number. Once it's gone, an unknown kind does nothing, so every place that builds this callback with a kind other than 0, 1 or 2 still needs a look. Any such caller that relied on forwarding to iU has to move to its own callback. I'm also updating the doc comment so it no longer promises forwarding. A test should check that kinds 0 and 1 ignore a denial and that kind 2 reacts to both outcomes.